The banner test helper in HistoryFavoritesTest always compares each banner's ad unit ID against the top-banner string resource, even when it checks the bottom banner. This is wrong for bottom banners. The test should confirm that the top banner carries the top-banner unit and the bottom banner carries the bottom-banner unit, for both the history and favorites screens, so a swapped unit would be caught.

Right now `assertBanner` takes a container, a `BaseBannerView` and a `shown` flag. It checks visibility, parenting and whether a request was made. For the unit ID it always reads `R.string.admob_top_banner`, so the calls for `h.bottomAdView` and `f.bottomAdView` compare a bottom banner against the top unit. Either the bottom banner really is built with the top unit and the test hides that, or it uses `admob_bottom_banner` and this assertion is wrong. In both cases the helper cannot tell the two banners apart.

The simplest fix is to have each caller pass the expected string resource ID as an int, and have the helper resolve it through `RuntimeEnvironment.getApplication().getString(unit)`. I could work out the resource from the container instead, but an explicit argument keeps the helper dumb and the expectation visible at each call site. The history and favorites blocks then pass `R.string.admob_top_banner` for the top view and `R.string.admob_bottom_banner` for the bottom view. This holds whether or not the banner is shown, because the unit ID is checked in both cases. If the activities set the bottom banner's unit wrongly, the updated test should now fail, which is the point. The other assertions stay as they are.